When a datalogger is imported, the importer decides whether the incoming configuration matches the one already in the project. For the date format, time format, connection type, data file mode and output date format, that decision goes through each value's display-label accessor, getName2(), and not through the value itself. We want these settings compared by which constant they are, so the result does not hinge on display text and stays correct as that accessor's role changes.

In the configuration comparison, the other fields are checked one after another. Most of them I leave alone, but five settings are enum values: DateStyle, TimeFormat, ConnectionType, DataFileMode and the output date format. For these, the code calls getName2() on both sides and passes the two strings to AppUtils.equalsSafe. getName2() seems to be turning into the general user-facing name accessor; the workspace and project code is moving onto it for names. That makes it a poor key for enum identity. Two constants that share a label would count as equal, and any change to label text could change the outcome. The constant's own name() is fixed and unique within its type, so comparing name() strings through the same equalsSafe call keeps the existing structure and the if/else-if chain intact. Comparing the enum references directly with == would also work. I stay with the string form so this matches how the rest of the chain is written.

One edge case stays as it is. If a getter returns null, dereferencing it throws before equalsSafe is reached, exactly as it does today with getName2(). I still need to check whether other callers use getName2() on these enums in ways that should move the same way. A test should import a datalogger whose configuration is identical and expect it to be treated as the same. It should then vary each of the five settings one at a time and expect each variation to be flagged as different.